The generated init functions for the EdiUnitRef record value, and for SegmentGroupContext alongside it, are hard to read and maintain. Locals have unclear names such as job, wfi and strandAlive. Others are declared and never meaningfully used: breakoutPoint, lfs, and a tmp holder that only feeds each default value through to populateInitialValue. One of these is even declared twice in nested scopes. The goal is a readable init whose locals say what they hold, with no dead variables. Behaviour must stay exactly the same: the same default values, the same fall-through from state 0, and the same frame save on yield.

Right now the init method of the EdiUnitRef value runs a state-machine loop driven by strandAlive. It tracks yield data in locals called job and wfi, and it carries breakoutPoint, which nothing reads. In case 0 it declares lfs and an Object tmp. It assigns 0L and then 1L to tmp and passes tmp to populateInitialValue under the two constant keys. Case 1 sets lfs = 1. After the switch another int lfs = 2 is declared right before the return. None of the lfs writes are ever read. The tmp indirection adds nothing, and the odd names hide what ends up in frame.yieldLocation and frame.yieldStatus.

I'll rename strandAlive to run, and job and wfi to yieldLocation and yieldStatus, so they match the frame fields they are saved into. I'll drop breakoutPoint and every lfs, and pass 0L and 1L straight to populateInitialValue. I won't rebuild the state machine itself. The case 0 to case 1 fall-through, the case 1 and case 2 breaks, and the frame push with strand.resumeIndex++ followed by continue all stay as they are, because yield and resume depend on that layout. Passing the literals directly still autoboxes to Long, as assigning them to the Object tmp did.

SegmentGroupContext has the same pattern, so it gets the same cleanup. There its second value is the freshly instantiated EdiSegmentGroup, passed inline. A test should check that both keys hold 0L and 1L after init, and that a yielding path still saves and restores its frame.